Native ad view classes give the same parts different accessor names, such as getSubTitleView, getSubtitleView, getDescriptionView8, getButton, getActionButton and getCloseButton. This makes the shared binding code hard to follow and easy to misuse. Each view should expose one consistent, role-based accessor per element.

In this view, getSubTitleView returns R.id.sub_title, getButton returns R.id.btn, and getButtonView wraps getButton as the @NonNull clickable area. getAdTagView returns R.id.ad_tag, getCloseButton returns R.id.close_btn, and getLogoView returns null because this layout has no image. Sibling views name these same roles getDescriptionView9, getActionTextView, getClickButton, getButtonArea, getMediaView and so on. The confusion is worst for "logo": here it means the missing image, while the ad-tag icon plays the logo role. I'm moving everyone onto one vocabulary defined by the base classes. That vocabulary is getInfoView, getButtonView for the text button, getActionView for the clickable area, getLogoView for the ad tag, getCoverImageView for the main image and getCloseView.

The tricky step is the name swap. The old getButtonView, meaning the clickable area, becomes getActionView. The old getButton, meaning the button text view, takes the getButtonView name. getActionView must then call the new getButtonView. getCoverImageView still returns null, since this layout has no cover image. The base classes and every caller that binds through these methods still need checking. Each override keeps its @Override annotation, so a missed rename fails to compile instead of silently adding a new method. A test should confirm that getActionView is non-null and clickable, and that getLogoView returns the ad-tag view.